Two problems on the contact tab. Pressing Cancel in the create-group dialog closes it without going through the normal cancel path, unlike Back. Long-pressing an entry in the group list also fires the ordinary item click afterwards. Cancel should behave as a real cancel, and a long press on the group list should not also open the item.

The create-group dialog deliberately puts the Cancel label on the positive button and OK on the negative one. The Cancel handler calls dialog.dismiss(). That closes the window but skips the cancel path, so a cancel listener on the dialog, if there is one, never runs for that button. It only runs when the user presses Back. Calling dialog.cancel() instead makes the button match Back. I still need to check that nothing depends on Cancel being a plain dismiss. Since cancel also dismisses, the dialog still closes either way.

The long-click handler always returns false, so Android treats the long press as unconsumed and delivers the item click too. I return true only when mContactActivity.CURRENT_LAYOUT equals 3, the group list, and keep false for every other layout so their behaviour is unchanged. That condition also covers the branch that calls showNoOperationAllowedDialog on that layout. Tests should check that a group-list long press gets no follow-up click, that other layouts still do, and that Cancel triggers the cancel path.